The shared TransferData field in BaseActivity is called mySubClass, and each invoice screen's image-picker method is called methodcall. Neither name says what it does, so the screens are hard to read and maintain. Both should get descriptive names across every activity.

BaseActivity holds a public TransferData field named mySubClass. Each screen (General, Laundry, Transport, Gas, Hotel, Internet, Feeding and others) creates it in onCreate and registers itself as the callback. BaseActivity's date and time pickers then push their formatted results through it via sendDate and sendTime. Separately, each screen except Feeding has a public methodcall that starts an ACTION_PICK intent on external images with RESULT_LOAD_IMAGE. I'm renaming the field to transferData, after its type, and the method to pickImage, after what it does. This is purely a rename and changes no behaviour.

Since the field is public on BaseActivity, every subclass and the picker bodies in BaseActivity have to change together, or the build breaks. Callers of methodcall, probably the onClick handlers and any layout XML onClick attributes, need a look, because an XML reference would only fail at runtime. The doc comment here that names methodcall beside addlogo gets updated too. A smoke test should check that picking a date, a time and a logo still works on each screen.